When the key-chain signing screen finds the device can't do biometric prompting (the prompt isn't supported, the hardware isn't supported, or no fingerprint is available), it only logs a warning and stops. The calling flow never hears back and may hang waiting. It should end with a failure result so the caller can react.

Right now the startup checks in BiometricPromptMainActivityKeyChainSign each log through OnePassLogger and then return early when isSupportBiometricPrompt, isHardwareSupported or isFingerprintAvailable fails. Nothing is reported back, so whoever started the activity gets no outcome. The fix is to deliver a failure before each early return. This class already reports outcomes through returnResultWithCode, so I'll call it with -1 in all three branches rather than inventing a new path. The sibling activities FingerMainActivity and BiometricPromptMainAcitivity get the same treatment, but through passError. I'm keeping this file on its own result helper so it stays consistent with how it already finishes. I still need to check what returnResultWithCode does with -1, whether it finishes the activity, and that it has no trouble being called before the prompt is built.

Each failing check should return exactly once, with no prompt shown afterward, because the return still follows. Any later checks in this method that aren't covered here are worth a look for the same gap. A test should force each of the three checks to fail in turn. It should assert that the caller receives the -1 result code, that the activity doesn't stay open with no result, and that the happy path is unchanged.